Several screens that sync catalogues (CartasActivity among them) keep the newer server version of a catalogue in a map on the activity until the catalogue's data arrives. That state dies with the activity. If the screen is recreated, for example on rotation, while a download is in flight, the arriving data finds nothing pending. The version is never recorded, and the same catalogue is downloaded again on every later check. The pending version should survive activity recreation, so it is recorded once the data arrives. The same bookkeeping should not be duplicated in every screen.

In CartasActivity, each catalogue check compares the server version with the local record. It downloads when the server version is strictly greater or no local record exists. Before calling CreateOrUpdateCatalogo, it puts the server CatalogoModel into a `versionesPendientes` HashMap field on the activity. When the LiveData observer for that catalogue gets a usable response (non-null, with receipts or modules), the private `guardarVersionPendiente` removes the entry and calls `catalogosViewModel.insertVersionCatalogo`. A failed response leaves the version unwritten, so the next check retries. That behaviour is right and I want to keep it.

The problem is where the map lives. An activity field is rebuilt empty on recreation. The view model, obtained through ViewModelProvider, probably survives it. So after a rotation the observer can fire, find no entry, and skip the insert. AddPersonaMuestraActivity and RevisionGeneralesActivity copy the same field and helper, so they have the same issue. I could save the map in onSaveInstanceState, but CatalogoModel would need to be Parcelable, and each activity would still carry its own copy. Keeping the map in CatalogosViewModel fixes both problems. It will expose a setter, `setVersionPendiente`, and a `guardarVersionPendiente` that does the remove-then-insert.

For edge cases: calling the save method with nothing pending must do nothing. Because the entry is removed on save, a second emission from the same LiveData does not insert twice. The map keeps one entry per catalogue name, so a newer check simply overwrites a stale pending value. Observers run on the main thread, so a plain HashMap is probably enough. The view model is probably scoped per activity, so screens do not share pending entries. That scope still needs a look.

Every activity that duplicated the map needs the same edit, and other activities may still need a check. Tests should pin down four things. A pending version is inserted exactly once after its data arrives. Saving without a pending entry inserts nothing. A repeated save does not insert again. The pending entry is still there after the activity is recreated.